The @-user list screen refers to its strings, drawables and layout by raw numeric resource IDs instead of by name. Nobody reading the code can tell which message, icon or layout is meant. The values also break silently whenever resources are regenerated or renumbered, which can show the wrong text or image, or crash. The screen should refer to every resource by its symbolic name, with identical behaviour: the same messages, icons, button label and layout. The same cleanup is wanted in the related comment and detail screens.

Today AllAtUserListActivity passes hard-coded integers wherever a resource is needed. The empty-result branch hides rv_at_users, sets iv_status to 2131231315, hides btn_refresh and puts getString(2131821206) into textMsg. The error branch shows the status layout, uses getString(2131821163) for the message and 2131231309 for the icon, makes btn_refresh visible and labels it getText(2131821352). getContentViewId returns 2131492900. View lookups in the same file already use R.id, so only these literals stand out. They work only because they happen to match the current generated R values. Any change to resources can shift them without the compiler noticing.

I'm mapping each literal to its named constant: R.drawable.icon_status_error, R.string.no_search_anyone, R.string.net_error, R.drawable.ic_state_load_error, R.string.reload and R.layout.activity_at_user_list. These are the names sibling screens such as AtUserListActivity and DetailStateObserverFactory use for the same values, so the mapping stays consistent across the app. I'm keeping the substitution strictly one-to-one. Visibility changes, null checks and the retry listener stay exactly as they are, so the runtime result doesn't change. A wrapper or helper for the status page is tempting, but it would mix a behavioural refactor into what should be a rename.

The main risk is a wrong pairing, for example confusing the two status icons or the two error strings. It is worth checking that each named constant currently resolves to the same integer it replaces. A test should open the screen and check that the empty-search state shows the "no one found" text with the error icon and a hidden button. The network-error state should show the net error text, the load-error icon and a visible reload button. The layout should inflate as before.